The add/edit address screen has fallen out of step with the rest of the app. Its helper imports, the phone-number check, the toast call, the API calls that save an address and the callback types no longer match what the sibling screens use. The region labels also no longer come from the current group the way they do elsewhere. Please bring this screen in line so it builds and sends the same address fields, in the same order, as the screen that sets the default address. Users should be able to add and edit addresses again with the same validation messages as today.

Today `EditAddressActivity` validates input in a fixed order. An empty phone gives the `error_empty_phone` toast. A malformed phone gives "请输入正确的电话号码". Then come the empty-region and empty-detail checks. For the malformed-phone case it uses `ValidationUtils.isMobile` from the `utils` package and `ToastUtils.show`. `saveAddress` branches on `isNewAddress`. The add path calls `addAddress` with the group's city id, city name and the address's region id, and passes "0" as the default flag. The edit path calls `updateAddress` with the address id and the same city and region trio. `regionNames` is built from `getRegions()` of `AppGlobals.currentGroup`.

The other screens have already moved on. `CommentActivity` imports its helpers from `util` rather than `utils` and shows its validation toast with `showToastOnTopActivity`. `UsefulAddressActivity.setDefaultAddress` calls `updateUserAddress` with `getCalories()` as the id. After the user id it passes phone, dish name, the group's `getTitle()`, the group's `getId()`, the address `getStatus()`, ingredients, address and the default flag. `CookerFragment` reads the group's list through `getItems()`. This screen still uses the old names, so it drifts from the client and model its siblings rely on.

I follow the sibling call shape exactly rather than inventing a mapping of my own. On add, I call `addUserAddress` with the same middle arguments: title, id, status. The default flag stays "0" and the callback stays last. On edit, I call `updateUserAddress` with `getCalories()` as the id, which matches the delete and set-default calls. I rename the callbacks to the ones the client now expects, keeping the context, listener and progress text they already take. Phone validation moves to the `util` package's check, and the toast moves to the top-activity variant. The other toasts stay as they are, with `showToast(this, ...)`.

One argument needs care. On edit, the last slot before the callback is the default flag. Before, it came from `getIsDefault()`. The nearest accessor I am wiring in is `getPhoto()`, and whether that field really carries the default flag is unclear. I need to confirm it against the model before relying on it, because a wrong value here could quietly clear or set the default on every edit. The region loop also reads `AppGlobals.currentGroup` without a null check, the same as before. The add path dereferences it too, so a null group still fails here as it does now.

A test should fix the validation order. With an empty phone, only the empty-phone message appears. With a malformed phone, "请输入正确的电话号码" appears and no request is sent. A valid phone then falls through to the region and detail checks. A test should also check the exact argument order sent to `addUserAddress` and `updateUserAddress`: group title before group id, then status, with "0" as the default flag on add. And it should check that `regionNames` has one entry per item of the current group, taken from `getPrice()` in list order.